On the sell edit screen, when the ship-type request fails (for example with no network), the progress dialog opened at load time never goes away. It stays over the retry error view, so the user cannot really see or use it. The dialog should close on failure too.

In initEvent a progress dialog is opened, and the sale-details onNext deliberately leaves it up. It relies on getShipType's onNext to dismiss it. That covers only the success path. The onError near the bottom, probably getShipType's, just calls showError with "检查网络之后，点击重试" and a retry listener. It never calls dissmisProgressDialog, so when that request fails the spinner stays stuck on top of the error state.

The smallest fix is to call dissmisProgressDialog at the start of that onError, before showError, so both outcomes of the request close the dialog. I'll also update the comment in the details onNext so it names onError as a place the dialog gets dismissed. I want to confirm that the retry click reopens the dialog, so a second failure is handled the same way. I also want to check that dismissing a dialog that is already closed does no harm. A test should force the ship-type call to fail and check that the dialog is gone while the error view shows.